The price-colouring code in the station list names its threshold variable `threePerc`, but the value is 15% of the spread between the cheapest and dearest price. The misleading name makes the red/green/blue banding hard to follow. The name should say what the value is, with colours unchanged.

When picking a marker colour, the code takes `(maxPrice - minPrice) * 0.15` and stores it in `threePerc`. A station above `maxPrice` minus that amount is painted red. One below `minPrice` plus that amount is green. The rest are blue. The comment above already explains this as a "band", with the 1.50 example giving a band of 0.03, so above 1.47 is red and below 1.33 is green. The name `threePerc` suggests a fixed three percent, which is not what is computed, so it contradicts both the arithmetic and the comment.

I only rename the local to `band` and leave the expression and both comparisons as they are. Adding a named constant for the 0.15 factor would be a bigger change than this needs. The edge cases stay the same. With equal prices the band is 0 and the strict `>` and `<` keep every station blue. A test should check the colours at the comment's example values and in the equal-price case, to confirm behaviour is unchanged.